The listener in AudioCodecThread is declared as a mutable property but is never reassigned. It is also non-nullable, yet it is invoked with a safe call when audio encoding finishes. The declaration should say what is true, a fixed listener that is always present, and the call should match it.

The constructor takes `listener: MediaMuxerChangeListener` as a non-null `var`. At the end of the encoding loop the thread sets `RecordManager.audioStop = true` and then calls `listener?.onMediaMuxerChangeListener(1, mediaMuxer)`. The `?.` does nothing because the type can never be null, so the compiler only warns about it. The `var` suggests the listener may be swapped during the thread's life, and nothing in this class does that. I'll make it a `val` and call it directly, which tells readers the listener is fixed at construction.

I'm keeping `audioCodec`, `bufferInfo` and `mediaMuxer` as nullable `var`s. They are nullable on purpose and probably get cleared or released elsewhere, so they are outside this cleanup. Since `listener` is private, nothing outside the class can reassign it, and callers still pass it the same way. Behaviour does not change, so a test that checks `onMediaMuxerChangeListener` fires with code 1 and the muxer after the loop ends is enough.